The Javadoc in the shop UI tests points to internal planning labels: the class comment says "jobs L1, L2", the test comments start with "L1:", "L1 paging:" or "L2:", and one mentions "W-11". These labels mean nothing to someone who reads the tests later without the planning notes, and they will go stale. Each comment should say in plain words the user behaviour it covers (browsing and narrowing shops, paging, empty results, opening and calling a shop), with no tracking codes. The tests themselves should behave exactly as they do now.

ShopTest is a Robolectric test class that extends ServerTest. Its tests reach the shop screens through the bottom tab, as a user does. The class Javadoc says "Shops (jobs L1, L2)", and every test comment opens with a job tag. browseAndNarrowShops, typeWithoutSubTypesListsAllItsShops and noShopsSaysNoResult use "L1:", pagingStopsAtTheLastPage uses "L1 paging:", and openAShopAndCallIt uses "L2:". That last comment also carries "W-11" in a parenthetical about the list saving its state. The rest of each sentence already describes the behaviour well, so the tags add nothing for a reader.

I only take the tags out and keep the sentences. The class comment becomes "Shops, reached through the bottom tab as a user does." Each test comment keeps its sentence without the prefix. Where the tag was the first word, I capitalise the next one: "A terminal's…", "A type…", "No shop…", "A shop opens…". Where the tag was "L1 paging:", the comment becomes "Paging:". In the openAShopAndCallIt comment I keep "the list saves its state on the way", because that describes behaviour the test checks, and I drop only ", W-11". I don't rewrite the descriptions more broadly, because they are accurate and a wider rewrite would risk drifting from what the tests assert.

Other files probably carry the same job or W-numbers in their comments, and I will search the test sources for them so the cleanup is consistent. It is worth looking for tags in comments elsewhere in this file too, such as helper comments near footer(a), that do not appear in the parts I am editing.

Nothing here changes behaviour. No method names, assertions or setup change, so the existing tests should pass as they are. No new test is needed. A compile and test run only confirms that the comment edits did not break any syntax.